The hand-written GraphQL response adapters in app.graphql.adapters, ItemsAdapter6 among them, still depend on the in-house networking layer's adapter, JSON reader/writer and built-in adapter helpers. We want these adapters to run on the Apollo Kotlin runtime instead, so that they plug into the standard Apollo API and the in-house adapter types can eventually go away. The wire behaviour must not change. Products.items should still read and write as a nullable list of nullable entries, each entry going through ProductAdapter2 with the same true flag.

ItemsAdapter6 imports WrappingAdapter, JsonOutputWriter, JsonReader2, BuiltInAdapters, CustomScalarRegistry and ResponseAdapter from app.network. In fromJson it loops while selectName(RESPONSE_NAMES) returns 0. Each pass assigns items from BuiltInAdapters.nullable(list(nullable(WrappingAdapter(ProductAdapter2, true)))). In toJson it calls writer.writeName("items") and then runs the same chain. The comment asks that toJson keep the true flag, and this migration keeps it.

I repoint the imports at com.apollographql.apollo3.api and alias each one to its old local name: ObjectAdapter as WrappingAdapter, JsonWriter as JsonOutputWriter, JsonReader as JsonReader2, CustomScalarAdapters as CustomScalarRegistry, Adapter as ResponseAdapter. That way the signatures and the class header stay as they are. BuiltInAdapters has no direct counterpart, so I import Apollo's nullable and list extension functions and write the chain in suffix form. The old wrapping read inside out: nullable of list of nullable of the wrapped adapter. Read left to right, that becomes .nullable().list().nullable(), which keeps the entry-then-list nesting. Apollo's writer calls the method name rather than writeName, so toJson needs that rename too. I apply the same treatment to the sibling adapters in this package so they stay consistent.

A round-trip test for Products should cover four cases: a null items list, a list that contains null entries, a populated list, and a missing "items" key, which should leave items null. Written output should read back equal. I should also check that the true flag on ObjectAdapter still means what it meant for WrappingAdapter, probably a buffering or typename-handling option. I still need to look at ProductAdapter2 to confirm it now implements Apollo's Adapter.